When the client still thinks a cat is sitting on the chest, but the server has already seen it stand up and opened the chest, the client hits a null pointer while building the chest container. The client should instead end up with no container and no screen, and keep running.

On the client, the container factory reads the pos and name from the buffer. It then calls RSChestBlock.retrieve with override false and CONTAINER_PROVIDER_RETRIEVER, and calls createMenu on the result right away. The comment already says a blocked chest gives nothing here, but nothing checks for that. If the client's world still has a sitting cat on the chest while the server has opened it, retrieve probably returns null, and createMenu throws before container.setName is reached. I considered passing override true so the client always builds something. That would show a chest screen the client's own world says is blocked, so I'd rather leave it as it is.

The fix is to keep the provider (a class_3908) in a local variable and return null when it is missing. That matches the existing comment's promise that the container is then null. Whoever calls this factory probably already treats a null container as "open nothing", but that still needs a look. The test should spawn a client-side cat that is still sitting while the server cat has stood up, then call Started.open. It should assert that the server opens, that the player's field_7512 is null, and that no currentScreen is set.